The doc comments in the Dagger-generated pet breed and add-pet flow components say values "pass through cn1.a". The code actually calls Preconditions.checkNotNullFromComponent. The comments should name the real null check so readers can follow which provider values get checked.

In the pet breed component, the class comment on PetBreedComponentImpl says that every value read from CoreComponent or MappersComponent passes through cn1.a before it is returned. The comment on the context provider's get says that, unlike the pet-add flow, the context also goes through cn1.a. In DaggerAddPetFlowComponent, code next to such comments calls Preconditions.checkNotNullFromComponent, for example on the onboarding tracker interactor. So cn1.a is an unclear name that matches nothing a reader can find, and the comments should name that method instead.

This is a wording fix only. I leave the behaviour alone, and the contrasts the comments draw stay as they are. The app context and the private API are returned as they are in the add-pet flow, and Gson is returned unchecked. The breed component's context is checked. The add-pet flow's comments need the same rename. The remaining components probably have similar comments, so I should search for cn1.a across the project. No test is needed, because nothing runtime changes.